In MessageData, the private fields are named action, flag and header, yet they hold the event type, the success state and the error behind getEventType, isSuccess and setError. Readers have to map each name to its real meaning. The names should match what the fields hold, with no change in behaviour.

MessageData keeps a PushEventType in a field called action, a boolean in flag and a PushError in header. The public accessors already use the right words: getEventType/setEventType, isSuccess/setSuccess and setError. The setter parameters repeat the misleading names. That gap makes the class harder to read, and "header" for an error is plainly wrong. I'll rename the fields to eventType, success and error, and rename the setter parameters to match so the this.x = x assignments read cleanly. I'm not touching the accessors. I could rename those instead, but they are the public surface, and callers probably depend on them.

The fields are private, so the rename should stay inside this class. Any other use of them lower in the file, for example in getJson or the constructor, still needs a check. A test only needs to confirm that each setter's value comes back through its getter. I'm also clearing up the vague json/json2 names in MessageKey's equality check in the same spirit.